On the nearby screen, when loading more companies or posts fails (for example on a network error), the page counter still moves forward. The next pull-up then skips a page, so results go missing. A failed load-more should leave paging where it was, so a retry fetches the same page.

There are two request callbacks, one for the company list and one for the post list. On failure, each only calls onPullUpRefreshComplete and onPullDownRefreshComplete on its refresh view (mRefreshView or mPostRefreshView). Probably the load-more path increments pageNo or postPageNo before the request is sent. Nothing undoes that on failure, so the counter drifts ahead of the data that was actually loaded. Each failed pull-up silently skips a page.

I'll decrement the matching counter in onRequestFailed, and only when isLoadMore is set. A pull-down refresh probably resets the page rather than advancing it, so rolling it back there would be wrong. Incrementing only on success would also work, but that means touching every call site that builds the request. A rollback in the failure handler keeps the change local.

Whether isLoadMore is shared between the two lists or is a separate flag for each callback still needs a look. If it is shared, a company refresh could be misread as a post load-more.

A test should show that after a failed load-more, the next load-more asks for the same page number. It should also show that a failed refresh leaves the counter unchanged.